The live console's plan picker crashes when the terminal state has no value yet, for example before any run has been started. It should render the ready plans normally in that case and treat "no state" as "not running", so users can still pick a plan.

Inside LiveConsoleScreenColumnContent, the plan picker reads terminalState.value!!.isRunning twice. Once is per record in readyPlans, to decide whether each OutlinedButton is running (and so probably disabled). The other is to decide whether to show the red "导播运行中不可切换方案，请先停止导播。" hint. The value is nullable, and it is probably null until the terminal store has published a first state. Whenever it is null, the non-null assertion throws, so the picker crashes instead of listing plans.

The fix is to read it as terminalState.value?.isRunning == true at both sites. A missing state then counts as not running: buttons stay enabled and the hint stays hidden, which is right because nothing can be running without a state. I prefer this to hoisting a single local, because it keeps each site self-contained and matches the existing structure. A test should render the picker with a null terminal state and check that there is no crash, the plan buttons are enabled, and the warning text is absent. It should also check that a running state still disables the buttons and shows the hint.